The Mob'Pay flow has no way to react when the presenter reports an error, so a failure leaves the user stuck. The activity should show the standard generic error screen. Its button retries when a retry action is available and otherwise closes the flow.

MobPayActivity implements ViewStateListener and handles steps such as setChecked, which sets the title and swaps in OnboardingFragment. It has no handler for errors. Screens across the project now get a common showError(title, message, retry) contract, with nullable text resources and a nullable retry. The activity has to implement it too, probably through ViewStateListener extending the error contract. I will use the existing displayGenericError helper and pass it the message and an action. That action runs retry when one is present and otherwise calls finish(). A flow-level error with nothing to retry should end the flow instead of leaving a dead screen.

The title argument goes unused, because displayGenericError takes no title. I believe the helper falls back to generic text when the message is null, but that still needs a look. The fragments (PhoneConfirmationFragment, EulaFragment) handle errors through displayGenericMessage with retry. A test should cover two cases: when retry is given, the button runs it and the activity is not finished; when retry is null, the button finishes the activity.